Several Javadoc and line comments in the offline database synchronizer base class run well past the width the rest of the comments wrap at, mostly where they mention serverTableCursor(). They are hard to read in an editor and side-by-side view. They should be rewrapped to the usual width with their wording unchanged.

The class comment of GXOfflineDatabase and the Javadoc on apply(Reader, Map) each have a line that is far longer than its neighbours. The long method name serverTableCursor() and phrases like "applyTables(); the tables' checksums" push those lines out. The code itself is fine, and the text is accurate: applyTables() reads through serverTableCursor(), writes rows to local tables and records checksums with recordChecksum(), and apply() returns true when the whole answer was read. So the only job is layout. I will move the overflowing words onto the next line and leave every word, the punctuation and the signatures exactly as they are.

The same long lines show up in the generated subclasses, such as mloginofflinedatabase, mlogin_aakofflinedatabase and mactadeentregaofflinedatabase, so their comments need the same rewrap for consistency. Nothing here affects behaviour. A compile plus whatever line-length or style check the project runs should pass. Looking at the rendered Javadoc should show identical text.